The generated-style message classes, starting with LinkMessage, carry many accessors nobody calls: the OrBuilder getters for config and settings, the byte-string getters for name and description, and the whole list API for longValues and messages. Several of the OrBuilder getters force a cast through Object to an interface the field type may not implement, so they could fail if called. I want these classes trimmed to the accessors that are actually used, so they are smaller and carry no risky dead code. Behaviour of the remaining getters must not change.

Right now LinkMessage exposes, next to the plain getters, a second layer of protobuf-style accessors. getConfigOrBuilder and getSettingsOrBuilder cast the field to RuleConfigOrBuilder3 or DetailOrBuilder2 by going through Object, which compiles whatever the types are and probably throws at runtime if the field type does not implement that interface. getNameBytes and getDescriptionBytes convert a String value to a ByteString and write it back into the field. The longValues and messages groups only wrap the backing lists. None of these seem to be used, and the casts are a trap for whoever calls them first.

I am removing these methods instead of fixing the casts, because nothing needs them. The has/get pairs for config, settings, name and description stay as they are. The name and description fields still hold either a String or a ByteString, and getName and getDescription keep turning that into a String. The longValues and messages fields and initFields stay, since parsing and serialization probably still use them. The same cleanup applies to Config4, Policy, Record3 and RuleList2. RuleList2 already had one copy of the messages accessors higher up, so there I drop only the second copy.

What I still need to check: LinkMessage implements LinkOrBuilder. If that interface, or any other OrBuilder interface, declares the removed methods, the build breaks, so those declarations have to go too. I also need to search the project for any caller, reflective ones included. A test should check that the code compiles, that a message round-trips through serialization with config, settings, name, description, longValues and messages intact, and that the has-flags give the same results as before.